The Conversation model's fields have been renamed: unreadCount, isMuted, accessSettingType and isJoined are now numberOfUnreadMessages, notificationsSuppressed, accessSetting and participant. The ConversationChange updates still use the old names, so the code no longer compiles. Conversation changes (mark as read, mute, access setting, join status) need to keep updating the right fields under the new names.

Each ConversationChange subclass implements update by calling conversation.copy with a named argument. Four of them still pass the old property names. The mark-as-read change resets unreadCount to 0, Muted sets isMuted, AccessSettingChanged sets accessSettingType, and ConversationJoinStatus sets isJoined. Since the data class now declares numberOfUnreadMessages, notificationsSuppressed, accessSetting and participant, those named copy arguments fail to resolve. The fix is to rename each argument and leave the behaviour unchanged. The constructor parameters of these change classes (isMuted, accessSettingType, isJoined) can keep their names, because callers probably construct them with those names and renaming them would spread the change further for no gain.

Other references to the old property names elsewhere in the project still need a look. A test should apply each change to a sample conversation and check two things. The targeted field must take the new value: zero unread messages, notifications suppressed, the given access setting, the participant flag. Every other field must stay as it was, which matches the documented promise that only the unread count is reset.